The 16,000,000-pixel cap on large images is hard-coded in SettingsManager.checkLargeBitmap and again in CropActivity. The limit should be defined once and shared, so the copies cannot drift apart and it can be adjusted in one place.

Right now checkLargeBitmap only acts when check_large_images is set. It multiplies width by height and, when the area is over a literal 16000000, scales both sides by sqrt(limit / area) using createScaledBitmap. CropActivity repeats the same check with its own literal, written as 16000000L with a 16000000.f division. These duplicated magic numbers are the problem. I'll point both sites at CameraUtils.max_picture_size rather than adding a private constant in each class. CameraUtils is already a shared utility that both can import, and CropActivity needs the import added.

The comparison stays strictly greater-than, and the float cast in the sqrt stays, so a value of 16,000,000 gives the same behaviour as today. The comments still quote 16,000,000 as the example, which is correct only while the shared value keeps it. One thing to look at is that bmp.getWidth() * bmp.getHeight() is an int multiply before it widens to long. A test should confirm that a 5000x4000 bitmap still scales to about 4472x3577 and that an image at or under the limit comes back unscaled.